When an XML element is written with a namespace prefix (for example "c:ser" rather than "ser"), the element readers do not recognise their known child elements and may not find their own closing tag. Prefixed documents should parse the same way as unprefixed ones.

In SeriesIndexElement.readContent, the element's own name is stored from xmlReader.getName(). The child loop then stops on an end node (type 15) only when getName() equals that stored name. Each child is dispatched through SERIES_ATTRS.indexOf(getName()). getName() probably returns the qualified name, prefix included. If so, a prefixed child never matches the bare names in SERIES_ATTRS, gets index -1, and is skipped. Its data, such as the shape properties at index 0, is then lost. I switch all three calls to getLocalName(), so that both the end-tag check and the child lookup ignore the prefix.

Matching the closing tag by local name is fine because nested same-named children are consumed by their own readers or by skip(). The same pattern appears in the other element readers, including DatabaseConnection, BoolValue, RangeRefElement and GeoQueryResults2, and they change the same way. Any further readers that still call getName() need a look. A test should parse a prefixed series element and check that its children are populated. It should also check that an unprefixed document still parses identically.